The timeline card that renders shared articles, videos and reviews no longer builds against the news-feed model classes. The card still reads the article and video ids, the translation flag on a review, the reshare and like records, and product image URLs through accessors that the models no longer provide in that form. The product image list can also hold null entries. The card and the sibling feed views should compile against the models as they are now. Which branch is chosen, and which icons, text and images are shown, must stay the same.

Right now the card picks its branch from `newsFeedPojo.article?.id`, then from `newsFeedPojo.video?.id!! > 0`, and falls back to review handling. On the review path it calls `review!!.isTranslated()` in three places to choose between `transalted` and `details`. It reads `images!![0].url` to load the product thumbnail. Near the end it calls `isReshare()` and `isLike()` and checks their `userID` length to choose the active or inactive reshare and like icons. Apart from the image read, which dereferences an element that is now nullable, each of these is written as a method call or under a property name that does not match what the model classes now expose, so the file fails to compile.

As I read the model now, the id on articles and videos is reached as `iD`. The translation, reshare and like members are Kotlin-visible properties named `isTranslated`, `isReshare` and `isLike`, not functions. The element type of the product images list is nullable. The sibling views need the same treatment. `VideoNewsFeedView` uses `getID()`, and `ArticleNewsFeedView` uses `ID`; both move to `iD`. `VideoThumbnailView` moves from `get_id()` to `_id`. `NewsFeedArticleView` moves from `is_expert_reviewer()` to the property. `ReadMoreNewsFeedAction` sets `isFullText` instead of `fullText`. `CollectionCollageView` calls `setNewsFeedData(...)` instead of assigning the property. `UserActionView` posts through `EventBus.getDefault().post`. Its current import of `nh.c` and the call `c.c().l(...)` are unclear names that I would rather not keep. `ArticlesItemView` needs a `!!` on the YouTube thumbnail result to match a non-null parameter. `RecentReviewItems` changes the most: it makes `inflattedLL` nullable, makes `screenName` non-null with a default of `""`, renames the avatar view id, and adds imports.

I could add compatibility accessors to the models, such as an `id` getter or an `isTranslated()` function, so the views would not need touching. I'm not doing that. It would leave two names for the same value and hide which one is correct. Calling the members by the names the models really expose keeps one source of truth, and it's a mechanical, reviewable edit at each call site.

I want the behaviour to stay exactly as it is. The article branch still requires both a non-null article and a non-null id. The video branch still compares the id against zero with the same force-unwrap. The reshare check still looks at `hasReshared` first. Like still prefers a like record with a non-empty `userID` before falling back to `hasLiked`. The one spot where semantics could shift is the image URL. With nullable elements I use `images!![0]?.url` both in the null check and in the argument to `showingOriginalImageFromURL`. A null first element now skips the load instead of throwing inside the surrounding `try`, and the visible result is the same because nothing is loaded in either case.

I also need to check for other callers of the old accessor names across the project, probably in other feed and detail screens. The models changed shape, so anything still using `getID()`, `isLike()` and the like will break the same way. Checking those is more useful than assuming these files are the whole set.

For tests, the first gate is that the module compiles. After that, a card test should cover these cases:
- An article with a non-null `iD` takes the article branch.
- An article with a null `iD` falls through to the video branch.
- A video with `iD` above zero takes the video branch and sets the reshare message.
- A translated review shows `transalted`, and an untranslated one shows `details`.
- A product whose first image is null loads no image and does not crash.
- A like record with a non-empty `userID` gives the active like icon.
- An empty reshare `userID` gives the inactive reshare icon.